In the price fragment, the three channel lists (the sorted channels, the type-not-allowed channels and the weight-out channels) keep growing. When an estimate response arrives more than once, the new entries are added after the old ones, so the screen shows duplicates. In the other direction, the main channel list is emptied whenever the fragment stops, so coming back to the screen can show an empty list. Each successful response should replace what its list shows, the same way the default fragment behaves. All three lists should keep their contents when the user leaves the screen and comes back.

Right now each success handler in FragmentPrice calls addAll on its list and then notifies the adapter. chann_list, typenot_list and typewenot_list are never cleared before that add. The only clear anywhere is chann_list.clear() in onStop. So a second successful response appends to whatever is already there. typenot_list and typewenot_list are never emptied at all. chann_list is wiped on stop but is not necessarily refilled when the fragment becomes visible again. The class comment even points out that it differs from FragmentDefault here.

The fix is to clear each list right before its addAll in the code-200 branch. That way every successful response replaces its list's contents, and the list is always empty before the add. I'm clearing inside the success branch on purpose, not at the start of the handler. A response with a non-200 code then leaves the current entries alone instead of blanking the view. With replacement in place, the onStop clear has no purpose left. Keeping it would only cause the return-to-screen problem, so I'll remove it and leave the lists alone on stop. Another option is to keep clearing everything in onStop and rely on new requests. But that depends on the fragment requesting again on every resume, which I'd need to check, and the list would flash empty until then. I'll also update the class comment and the inline comments to say that each list is now cleared before a response is added.

One case to check: if a successful response has an empty or null list, the clear still runs, and then addAll(null) would throw. This is probably no worse than before, but it's worth a look. A test should send the same successful response twice for each of the three lists and confirm the size matches one response, not two. It should also confirm that stopping and restarting the fragment keeps the entries.